When the search keyword is missing, the cross-property and merchant backfill banners can show the literal text "null" in place of the keyword. They should show a sensible message without it. Other screens that drop a nullable value into text have the same risk and should be fixed too.

In BackfillViewHolder, the banner text comes from string(R.string.ymnc_cross_property_backfill_message, keyword) or string(R.string.ymnc_merchant_backfill_message, keyword). The cause is keyword itself: it is probably nullable, and passing a null into a formatted string resource renders it as "null". I'm passing keyword.orEmpty() in both branches. The first branch, which sets a divider drawable and a bottom margin, stays as it is. I could hide the banner or change the resource text when keyword is absent, but that changes behaviour. An empty string keeps the layout and wording and only drops the bogus word.

The same pattern appears elsewhere, so I'll make the same change there. It covers the no-content dialog in MNCSearchFragment, which only formats keyword after checking it is not empty, and the product count in RelatedStoreDdPresenter, which currently passes a value that may be null. A test should bind the holder with a null keyword in each backfill branch and check that the text contains no "null". It should also check that a normal keyword still shows up.